The info button in the micronutrient settings shows a close (×) icon, which reads as "Schließen" and misleads users. It should show the same info icon as "Was sind Richtwerte?", so the button clearly offers an explanation instead of looking like a way to close the screen.

Today `ToolbarContents.iconContent` is its own composable lambda. It skips when `(changed & 3) == 2` and the composer can skip. Otherwise it calls `FoodDbUi.closeIcon`, which draws the filled Close icon with the "Schließen" description. That content feeds the micronutrient settings' info button, so the wrong icon comes from this holder and not from the button itself. I could swap the call inside the lambda for an info icon. But `GoalsComposables.INFO_TITLE_LAMBDA` already holds the "Was sind Richtwerte?" icon, so I will point `iconContent` at it directly. That keeps a single definition and avoids a second lambda that could drift from the first.

The field's declared type changes from `B0.e_2` to `B0.TextStyle2`, so every place that reads `iconContent` still needs a check that it accepts that type. Once this holder stops using `closeIcon`, it probably has no other caller, and I can remove it along with its `Icons`/`Close` imports after confirming that. A test should check that the info button renders the info icon and no longer exposes a "Schließen" close icon.